Several tests and the `Start` runner each open the Recommended Apps screen the same way, by hand. They click the home screen's "More Apps" button, take the intent it fires and build the activity from it. This is copied in several places and is easy to get subtly wrong. Every caller should open the screen through one shared, user-like path.

Today `AppHost` only resets static state and fakes the network: it clears `RecommendedApps.imageUrls`, nulls `filesAsync` and Picasso's singleton, and sets networks. The navigation itself is written out inline wherever a test needs the screen. Each caller finds `R.id.moreAppsButton` on a `HomeActivity`, performs a click and pulls `getNextStartedActivity()` from the shadow. It then builds `RecommendedApps` from that intent and calls `setup()`. `RecommendedAppsTest` does this twice in one test, once from a fresh home and once from the home that the cancel button restarts. `Start` does it once more.

I'll add a static helper to `AppHost` that takes any `Activity` acting as home and returns the `ActivityController<RecommendedApps>`. It returns the controller rather than the activity, because the test later drives `pause().stop().destroy()` on the first screen; callers that only need the activity can call `get()`. Taking an `Activity` instead of building `HomeActivity` inside keeps the second case working, where home is rebuilt from the intent the cancel button started. The helper still goes through the real click, so a test keeps failing if the button no longer starts the screen. All three call sites switch over, and their assertions stay as they are.